When unlocking a locked publication, typing a PIN that is longer than two characters but not a number (for example "abc") makes the auth check crash instead of reporting a wrong PIN. Such input should show the usual invalid-password message, the same as a wrong numeric PIN.

Today, in AuthCheckTask, when the selected entry is locked and the password text is longer than 2 characters, the code calls Integer.parseInt on the text and compares the result with the entry's id. Letters, or a value too large for an int, make parseInt throw NumberFormatException. Nothing catches it, so the background task fails and no authResult is set. Only a successful parse reaches the authResult = 4 branch that shows the invalid-password dialog.

I will wrap the parse and compare in a try block and catch NumberFormatException, setting authResult to 4 in the handler. Non-numeric input is then treated as a wrong PIN and reuses the existing failure path, so I need no new result code or message. Checking the text with a regex first would also work, but it duplicates what parseInt already decides. The test should enter "abc", expect the invalid_password dialog, then confirm that a wrong numeric PIN such as "999" still brings up a new invalid_password dialog and "105" still unlocks.